The demo activity that shows how to integrate the game SDK is hard to read as sample code. Every failure callback names its parameters `i` and `s`, so readers cannot tell which one is the error code and which is the message. `onNewIntent` takes an awkward `paramIntent`, and the status `TextView` is looked up with a cast that is no longer needed. Since integrators copy this file, the parameter names should say what they hold. The cleanup must not change any behaviour: the same text appears on screen, and the same calls reach the SDK.

The activity wires up the SDK's callbacks for init, login, account switching, payment and a few other actions. Each anonymous callback overrides `onFail(int i, String s)`. Some of them show `s` in `textView`, such as the "初始化失败：" and "切换账号失败 ： " messages. Others set fixed text or do nothing. `onNewIntent` passes `paramIntent` to `super` and then to `FTGameSDK.getInstance().onNewIntent`. `textView` is assigned from `(TextView) findViewById(R.id.ouni_loading_04)`. Nothing here is broken. The problem is that a file meant to be copied hides what the callback arguments mean.

I'll rename the `onFail` parameters to `code` and `message` in every override, including the ones that leave the body empty or ignore the arguments, so the file is consistent. In the two bodies that use the text, the concatenation will reference `message`. `paramIntent` becomes `intent`. I'll also drop the explicit cast on `findViewById`. That relies on the generic `findViewById` signature, which probably means the project compiles against API 26 or newer; I still need to confirm the compile SDK before removing the cast. I could also add `@Override` to `onNewIntent` or pull the repeated callbacks into one shared handler. I'm leaving both out, because the aim is readability with no structural change, and a shared handler would hide the per-action strings the sample is meant to show.

Renaming parameters cannot affect overriding, because Java matches overrides on types, not names. No other file needs to change. I have to check that each body that used `s` now uses `message`, and that no leftover `i` or `s` stops the build. There is no behaviour to test. A build plus a quick manual run that forces an init failure is enough to confirm the same failure text still appears in `textView`.